On the login screen, the loading dialog shown during a forgot-password request stays on screen after the request finishes. This happens on success, on failure and on an exception. The dialog should close once the request completes, whatever the outcome, so the user can continue.

The forgot-password request handler in LoginActivity has three callbacks. `succeed` opens the forgot-password dialog through `DialogUtils.showForgotPwdDialog`. `occurException` and `fail` each show a Toast, and `fail` uses the server message when it is present. None of the three touches `mLoadingBuilder`. The loading dialog is probably started before the request is sent, so nothing ever dismisses it and it stays over the screen.

I'll call `mLoadingBuilder.endLoadingDialog()` at the top of each of the three callbacks, before the follow-up dialog or Toast appears. That way the new UI isn't stacked under a spinner. I'm not using a single shared "finished" hook because these three callbacks are the only ones this handler overrides. I still need to check where the loading dialog is started, to confirm it goes through `mLoadingBuilder`. A test should cover all three outcomes and check that the loading dialog is gone while the forgot-password dialog or Toast still shows.